The radio list page and its adapter track each item's download state with bare numbers: 10 for not downloaded or failed, 3 for downloading, 4 for waiting, 1 for finished. These are easy to misread and easy to get out of step between the broadcast receiver and the adapter that draws the item. Both places should use named, shared values for these states, and behaviour should stay exactly as it is now.

The broadcast receiver in FragmentRadioListPage finds the PaperFmBean at targetIndex and sets download_status to 4 for waiting, 3 with a percent for downloading, 1 for finished (which also calls downloadHelper.downloadNext()), and 10 for both a download error and no network. RadioListAdapter switches on the same bare numbers to set the visibility of btn_down, downBar and btn_pause. Only a comment in the adapter links the numbers to their meanings, so a typo on either side would fail silently. I'll use the names STATE_WAITING, STATE_DOWNLOADING, STATE_FINISHED and STATE_NOT_FOUND. The fragment implements DownloadConstant, so that interface is probably where they should live. I need to check that their values are 4, 3, 1 and 10, and that the adapter can reach them too.

This is a naming change only. The error case and the no-network case both keep mapping to the not-found state. Downloading still takes the truncated percent, and -1 is still used when the extra is missing. The adapter's case labels only compile if the names are compile-time constants. A test should check that each broadcast action gives the same status value as before, and that each state gives the same widget visibilities in the adapter.